The helper that builds the text-based icon drawable is no longer reachable as an extension on Context, so the personal info screen's camera icon and the VIP card's "enjoy" arrow icon no longer compile. Both need to keep rendering with their current glyph, size and colour.

Today `PersonalInfoActivity` builds the camera icon by calling `createTextSnackbar` as an extension on `binding.root.context`. It passes named arguments for the string resource, a text size of 18 and `common_theme_color`, and leaves every other parameter at its default. `VipCardView` calls the same extension on the Activity with four positional arguments, the fourth being `true`. Because the helper now lives on `SnackbarFactory`, I change both call sites to pass the context explicitly as the first argument.

The factory call takes every argument positionally, so I can no longer lean on defaults. In the activity I pass `false` for the boolean and `null` for the three optional slots. I still need to confirm that `false` matches what the old default was. The trailing integer is 248 here and 240 in `VipCardView`, and its meaning is unclear to me, so I will check it against the factory's signature before relying on it.

In `VipCardView` the call must stay behind `(context as? Activity)`. I wrap it in `let` so that a non-Activity context still yields a null drawable.

A check should confirm that the camera icon still shows the permission-dialog glyph at size 18 in the theme colour, and that the VIP arrow keeps its per-style colours.